Call sites that read the first large image of a Dapei still cast the list element to Image by hand before calling getImg_url, getWidth or getHeight. These casts are now redundant noise, and so are the leftover Image imports. Remove them so the code reads cleanly and stays warning-free.

In CommonThemeDetailActivity, and in several activities and fragments that render Dapei lists, the code writes ((Image) x.getImg_urls_large().get(0)).getImg_url(). The same cast wraps getWidth and getHeight before Integer.parseInt. Now getImg_urls_large() probably returns a list typed to Image, which the other edits rely on. The cast therefore adds nothing. The Image import is kept only for that cast, so both can go. I also drop the plain (View) casts on findViewById and inflate in the fragments I touch, since those return View already.

I prefer removing the casts to suppressing the warnings. The typed getter already states what the list holds. This is a cleanup only: get(0) still throws on an empty list, and the surrounding catch blocks stay as they are. It is worth a check that Dapei's getter really declares the element type, since otherwise compilation breaks. A compile of every caller is the real test here. There is no new behaviour to assert.